Every network call in the app repeats the same boilerplate to run the blocking ApiClient.post on the IO dispatcher. The payment service wraps each method in its own dispatcher switch. The text-load and translate tasks go further: each also acts as its own IO block. They do this through a special null-state or body-carrying mode and an unchecked rethrow trick, which makes them hard to follow. I want one shared, Java-callable way to post off the main thread, and these tasks reduced to a single role. Error reporting must behave as it does now. VoiceRecorder's duplicate release/close pair should also become just close.

Today each PaymentService method (fetchSummary, paymentStatus, verifyPurchase, add) is a withContext(Dispatchers.IO) block around ApiClient.post, so the reply parsing also runs on IO. TextLoadTask and TranslateTask each create a second copy of themselves and pass it to withContext. With state == null or body != null, that copy only performs the post, and in TextLoadTask also reads the reply's "text" field. It smuggles checked exceptions out through a generic rethrow helper so the outer instance's catch can call PaymentManager.reportError. The dispatcher switch is needed; the self-referencing mode is not.

I'll add one top-level suspend function in the payment service file that does withContext(Dispatchers.IO) around ApiClient.post and returns the JSONObject. Java reaches it as a static on PaymentServiceKt with the continuation passed as the last argument. I prefer this to a member on PaymentService because the Java tasks have no service instance, and to a fix inside each task because the point is a single place for the IO hop. In PaymentService, the methods become plain suspend functions. Only the post runs on IO. Parsing, building WalletSummary and setting history.value now happen on the caller's dispatcher, which probably suits UI-observed state better. I still need to check where fetchSummary is called from.

In the tasks, the second constructor, the body field, the null-state branches and both rethrow helpers can go. TextLoadTask now receives the whole JSONObject and takes optString("text") itself before setting state. Exceptions from the post propagate through the suspend call into the same catch, so reportError still fires. TranslateTask still clears InputStates.draft on both paths. Any other code that built these tasks in IO mode or used the five-argument TranslateTask constructor needs a search. The same applies to VoiceRecorder.release: I'm folding it into close, so existing callers must switch to close.

Tests should pin down that paymentStatus returns null for an empty status, that a failing post in TranslateTask or TextLoadTask clears the draft where relevant and reaches reportError, and that TextLoadTask stores only the "text" field. They should also check that close on a recording VoiceRecorder stops it and drops the clip.